The shared flow test base has no way to build a node whose business task stops and waits for an outside signal. Without that, the coming tests for exclusive exits and entries, exclusive children, critical sections and deferred choice cannot keep one branch halted while another runs. The base should offer a halting node that records when it starts, plus a way to look up the execution so a test can signal it later.

At present FlowTestBase keeps a trace list and offers record() as an Application that logs node ids. That is enough for straight-through flows, but the exclusive and deferred-choice tests need a node that stays open. For example, if a halted "c" is left open, the test can check that finishing "b" cancels it or closes the flow. These tests also need the execution id, because ctx.signal and the service calls such as setDeferredChoice and disableTransit take that id. So I will add a task() helper. It returns an anonymous Task whose compile does nothing and whose start writes the node id with a "!" suffix into trace. It also stores e.getId() against the node id in a started map.

On top of that, halting(b, id) wraps b.node(id, id).biz(task()).haltOnStarted(). This lets tests write halting(b, "c") the way they write node(b, "b"). The exclusive-children test calls task() directly on a child builder. The map keeps only the last execution per node, which suits tests where each halting node starts once. The critical-section test loops over two flags, so between runs it clears trace. It should probably clear started too, or else trust the overwrite. Tests should pin down trace order, such as "a", "c!", "b", and whether the context is closed.